Unmarshalling an MCSIRes document fails when mCsiName appears as a child in the position handled by state 1 of the element handler. That handler only hands over mSvcAvail, mRepl, mSendingOpt and a few other names, so an MCSIRes whose content includes the CSI name is probably rejected or misparsed. The reader should accept mCsiName wherever the schema allows it, the same way it accepts the other members of the MCSIRes type. The matching MCSICnd reader needs the same fix. Any element that is valid today must keep parsing exactly as it does now.

In state 1, the enterElement handler of MCSIResImpl runs a chain of checks. Each check compares ___local by identity with a literal and requires an empty ___uri. On a match it calls spawnHandlerFromEnterElement with a new MCSIResTypeImpl Unmarshaller and next state 2, then returns. Every branch does the same thing, so only the set of names matters, not their order. That set covers mSvcAvail, mRepl and mSendingOpt (each listed more than once) and mGsmScfAd near the end. mCsiName is missing, so an mCsiName child in this state never reaches the type's unmarshaller and probably falls through to whatever the handler does after the chain.

My fix puts an mCsiName check at the top of the case 1 chain, with the same spawn call and target state as its neighbours. I also reshape the tail of the chain to match the sibling readers. The mRepl and mSendingOpt pairs move up and the block ends with mSvcAvail. As a result, the mGsmScfAd check that used to close this part of the chain goes away. Before I finish, I need to confirm that mGsmScfAd is still matched somewhere else in case 1, probably in the stretch between the two edited regions. If it is not, a document carrying mGsmScfAd would stop parsing, and I don't want that.

I considered replacing the chained identity checks with a lookup set, or with equals-based matching. I'm not doing that. These classes all use the same interned-literal == pattern. MCSICndImpl, NsrUCSIResImpl, LCSCLIENTCndImpl, OdbBaocImpl and DoubleMSUBStImpl are getting the same kind of reordering and additions in this pass. A structural rewrite here alone would make this reader the odd one out and make later comparisons between the classes harder. The duplicated mRepl and mSendingOpt checks are redundant but harmless, so I leave them alone.

On edge cases: the == comparison only works if the parser hands in interned names. The existing branches already depend on that, and a Java string literal like "mCsiName" is interned, so the new branch behaves like the others. The namespace test stays "" == ___uri, so a qualified mCsiName still does not match. The target state stays 2, so after the child is delegated the handler continues exactly as it does for mSvcAvail. MCSICndImpl has the same gap in its case 1 and needs the identical check using its own MCSICndTypeImpl unmarshaller and attrs parameter. Other MCSI-style readers may need it too, and that still needs a look.

A test should unmarshal an MCSIRes and an MCSICnd whose content includes mCsiName and assert that the value lands on the bound object. It should also round-trip documents containing mSvcAvail, mRepl and mSendingOpt to show they still parse unchanged. A separate case with mGsmScfAd should confirm that element is still accepted after the chain is reordered.